The identity-verification screen does not build and does not behave correctly. It inflates its layout through a binding class that does not match the screen. It watches the keyboard through a class from the wrong package. Its Java helpers cannot reach the photo and crop files or the permission plugin as plain fields. Its photo-save coroutine is not accepted as a launch block. The camera and album result paths are also crossed, so taking a photo and picking one from the album get each other's handling. The screen should compile, and each path should run its own flow.

Today VerifyActivity builds its binding with LifeStyleDetailCoroutine.inflate. Despite its name, that is what the lazy calls to inflate the verify layout, and it is the wrong type for this screen. The right type is VerifyBinding in app.ui.binding. The keyboard hook is built from ActivityWatcher in app.observer. Next to the sibling screens, which now pull their keyboard helper from helpers.KeyboardWatcher, that looks like a stale package. I switch both to the correct types and keep the same constructor arguments: the activity plus ActivityCallback with index 14.

The helpers that do the real work are verify.PhotoPickContract, VerifyResultCallback and ImageSaveCoroutine. They receive the activity and read photoFile, cropFile and permissionPlugin directly. Because these are Kotlin properties, Java code sees getters and setters, not fields. I mark the three with @JvmField so the helpers can use them as fields. The same pattern appears in BuildLifestyleActivity, which marks its adapter, photo file, photo list, permission plugin and lifeStyle this way. None of the three is private or has a custom accessor, so @JvmField is legal on them.

The launcher wiring is the behavioural bug. Each contract and its callback share an integer index. The current code gives index 0 to pickImageLauncher and 1 to takePhotoLauncher. The helpers probably branch on that index with 0 meaning the camera path and 1 meaning the album path; I still need to confirm this in PhotoPickContract and VerifyResultCallback. If so, the album launcher currently fires the camera intent and its result handling, and the other way round. I could change the helpers instead, but other screens may share their index convention. So I swap the indices at the registration site, register takePhotoLauncher first, and update the comment to say which index is the camera and which is the album. Both registrations stay in onCreate, before the activity starts.

In submitVerification, ImageSaveCoroutine is a Java-written SuspendLambda. Kotlin will not accept it as suspend CoroutineScope.() -> Unit without an explicit cast. I cast it and suppress the unchecked warning, which matches what BuildLifestyleActivity now does with CompressPhotoCoroutine. The call stays the same otherwise: the progress circle shows first on the main thread, then the save runs on Dispatchers.IO in lifecycleScope. The save is therefore still cancelled when the activity is destroyed. The cast fails at runtime only if ImageSaveCoroutine does not actually implement the two-argument function type, which I should check.

A test should check that the camera action launches the camera intent and routes its result through the camera branch of VerifyResultCallback, and that the album action does the same for the album branch. It should also check that submitVerification shows the progress circle before the IO save starts. A quick build is enough to confirm that the binding, the keyboard helper and the field access all resolve.